AccountInfo's user identifier is being consolidated onto a single field name, `uid`. That name is already what code such as the anchor follow/unfollow reporting reads. The new-guide follow screen still reads the old `userId` field in its selection reporting, follow analytics and batch-follow id list. It needs to read the unified field so the screen stays consistent with the rest of the app and keeps compiling.

This screen reads `accountInfo.userId` in three places. The first is the `SessionManager.reportSelection` call, with srcpage 1 or 3 depending on `pageType`. The second is the `AnalyticsReporter.reportFollowIfLoggedIn(true, 9, ...)` call. The third is the loop that joins the recommended friends' ids into a comma-separated string for the follow request. Other call sites in the project already use `accountInfo.uid`, for example in the anchor bottom bar. The `userId` spelling is being moved onto `uid` across several files at once, including the follow adapter, the follow fragment, the favor activity and the live replay screens. So I'm doing the same here rather than adding an alias or getter, which would leave two names for one value.

The value, the separators and the "empty means no request" behaviour all stay as they are; only the field reference changes. I'm assuming `uid` holds the same identifier `userId` did; I should confirm that on the model class. Local variables and method parameters named `userId` elsewhere are unrelated and stay. A test should check that the joined id string and the reported ids still match the selected friends' ids exactly.